Many helpers and composables in AirtimeComposablesKt have names that do not match what they do, which makes the file hard to read and review. For example, the function named withPaddingDp applies a horizontal offset, SimCard draws the number-entry dialog, AmountField draws a keypad button, and AccessibilityAction adds a set-progress action to node info. Every one of these should be renamed to describe its real behaviour, and all callers, restart blocks, doc comments and tests should follow. Nothing about how the screens render or behave should change.

Reading AirtimeComposablesKt, many names contradict their bodies. withZeroPadding calls UiHelpers.graphicsLayer with clipping on and no shape, so it clips to bounds. withPaddingDp wraps a HorizontalOffsetElement, and the top bar passes it -12 and -8 to pull the back button and title toward the start edge. withStateEffect attaches a ScrollableElement. rememberSimState returns a remembered ScrollPosition. withSimPadding clips to a rectangle and adds vertical scroll elements. sliderDefault builds a float AnimatableSpec. transposeMatrixValues copies a column-major 4x4 array into a 3x3 Matrix. AccessibilityAction adds a SET_PROGRESS action to node info when the node is enabled.

The composables are worse. ShowAmountCard takes onConfirm and onDismiss and is opened as dialog 2 from MainActivity, so it is the amount confirmation dialog. SimCard is dialog 1, "Add your number". AmountField is the keypad key, taking a label, onClick and an optional onLongClick, and the delete key uses it too. AirtimeSlider shows the receive amount and recipient. SimCardItem is the small SIM selector in the send top bar. ReceiptBar hosts a NativeViewBinding. None of these names tells a reader what appears on screen, and some point to the wrong part of the UI.

I will rename each function to match what it does: clipToBounds, scrollable, withHorizontalOffset, rememberScrollState, verticalScroll, floatAnimatable, valuesToMatrix, AmountDialog, NumberDialog, KeyButton, PayoutCard, SimChip, NativeView and addSetProgressAction. Another option is to keep the old names and only add explanatory comments, but comments drift, and the call sites would still read wrongly. Adding new names as deprecated aliases would leave two names for the same function in a file that has no outside consumers I know of. A plain rename is the cleaner choice. The bodies, including the startRestartGroup keys, mask constants and dirty-flag arithmetic, stay exactly as they are, so composition identity and skipping are not affected.

The comments need the same care as the code. The note on clipToShape refers to the clip-to-bounds helper by name, and the reverse-matrix doc refers to the matrix helper by name. The flag-shuffling comments above the calls to the payout card and key button describe argument order "for" the callee. Those comments have to use the new names, or they will be misleading in the same way the code was. The AccessibilityAction name also clashes with the AccessibilityNodeInfo.AccessibilityAction type that the test uses in the same method, so renaming it removes that confusion too.

Outside this file, each restart block calls back into the composable it restarts: NumberDialogRestart, AmountCardRestart, SimRowRestart, KeyButtonRestart, SimRestart tag 0, and MultiCaptureLambda's default branch. Each of these needs its call updated, and the class doc comments listing the restart targets should use the new names. MainActivity opens both dialogs, and SendTopBarContent draws the SIM selector. Other callers of scrollable and floatAnimatable probably exist elsewhere in the project, and those still need a look. The compiler will catch any reference I miss.

For tests, ToolkitTest already covers the matrix conversion and the set-progress action. Those tests should only be retargeted to the new names, keeping their current expectations: the sixteen values mapping to {2, 3, 10, 4, 5, 20, 0.5, 0.25, 1}, and the action list produced from a SemanticsConfig. Because they stay unchanged, they pin down that those two renames carry no change in behaviour. A full build that compiles every caller is the other check that matters.